Several GameCanvas statics, and the tests that use them, have names that say the wrong thing. soundOn is really a board mode, bestScore holds the saved moves left, and bonusCount holds a saved board state. Readers take the sound and score meanings at face value and get confused. The tests should use names that match what each field does.

The byte that GameTest reads and writes through p.num("soundOn") and p.set("soundOn", ...) is not a sound flag. Sound is checked separately through SoundPlayer.isEnabled and mute. The field is a board mode that gets saved and restored with the rest of the state. GameCanvas is being cleaned up along the same lines. bestScore feeds GemBoardScreen's movesLeft on load, and bonusCount feeds its previousState, so those become movesLeft and previousState. The statics are renamed to boardMode, movesLeft and previousState rather than kept with a comment, because the tests reach them by name through reflection.

That reflection lookup is why GameTest has to change alongside GameCanvas. A string like "soundOn" that nothing renames would fail at run time, not when compiling. So I replace every "soundOn" lookup with "boardMode". RulesTest also needs its direct field uses renamed, and its writeState/readState round trip keeps checking that each value comes back under its new name. The values the tests set and expect stay exactly as they are.